After an app update finishes downloading on a device that has not yet allowed installs from this app, the user is sent to the system screen to grant that right. When they grant it and come back, nothing happens, and the downloaded update never installs. Returning with the right granted should install the stored download straight away.

Today the download-complete handling in ApkInstallReceiver finds that the app cannot request package installs. It sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, apparently for a result with request code 1002. BaseActivity does not override onActivityResult, so that result is dropped. The existing test hid this by sending the completion broadcast a second time, which a real user never triggers. I will handle the return in BaseActivity, because the receiver can launch from any screen and every activity extends this base. When requestCode is 1002 and getPackageManager().canRequestPackageInstalls() is true, I call ApkInstallReceiver.installApk with SharedPreferenceHelper.getLocalDownloadId(). I check the permission itself and not resultCode, because the settings screen probably returns RESULT_CANCELED even when the user grants the right.

If the user declines, nothing happens. installApk needs to be reachable as a static method taking a Context and the download id, and that still needs a look. The test should deliver RESULT_CANCELED for the settings intent, with installs allowed, and expect an ACTION_VIEW install intent.